The presenters for the authentication screens, including AfterAuthenticationPresent and AuthenticationPresent, still check whether their view is attached by calling a method. The base presenter's attachment state is meant to be read as a property, so these call sites should do the same and keep building against it. Callback behaviour must stay exactly as it is.

Every onNext and onError callback in AfterAuthenticationPresent guards its view calls with isViewAttached(). The same is true for AuthenticationPresent and probably for other presenters. On statusCode 0 the driver-authentication and user-detail handlers use Gson to turn t.message into a typed bean and pass it to the view. Codes 1001 and 1002 send the user back to login. Errors reach the view as e.message.toString(), so a null message shows up as "null". The only thing to change is how the attachment flag is read. BasePresenter probably exposes it as a Kotlin property now, or as a Java boolean getter that Kotlin reads as a property. I still need to check which it is.

I only change how the check is written, to isViewAttached. I don't add a wrapper function on the base class, because that would leave two ways to ask the same question. The branching on status codes and the null-message handling stay exactly as they are. Every presenter that extends BasePresenter needs the same edit, including the ones beyond these two, so I'll search the whole project for the old call form. A test should confirm two things. When the view is detached, no view method is called. When it is attached, the success, re-login and failure callbacks fire exactly as before.